The serializer for the feature rule's version selector, and its sibling serializers, are typed against short, unclear names: `r0` for the descriptor, `lf.a_2` for child serializers, `of.b_2` and `of.a_2` for the decoder, and `nf.g_2` for the returned descriptor. Anyone reading or debugging serialization has to guess what each one is. We want these declarations to use the real kotlinx.serialization types. Encoding and decoding must behave exactly as they do now, so that feature rules already stored or received still round-trip the same way.

VersionSelectorSerializer builds a static descriptor named "com.telvafen.util.features.FeatureRule.VersionSelector" with two optional elements, minSdkVersion and maxSdkVersion, in index order 0 then 1. Its child serializer array returns the shared AndroidSdkVersionSerializer.INSTANCE twice. The decode method opens a composite decoder on the descriptor, and the encode method opens a composite encoder. All of these are declared through opaque aliases, so the field, locals, parameters and return types say nothing about what they are. The goal is readability only. Behaviour should not change.

I'll swap each alias for the matching kotlinx.serialization type: PluginGeneratedSerialDescriptor for `r0`, KSerializer for `lf.a_2`, Decoder and CompositeDecoder for `of.b_2` and `of.a_2`, and SerialDescriptor as the return of `d()`. This is a type-level rename and leaves the call sites alone: `desc.m(...)`, `decoder.p(desc)`, `encoder.a(desc)` and `composite.u(desc)`. I could also rename those method calls or the `z` interface, but that is a larger sweep. It would touch the interface contract and every implementor, and I want to keep it separate. The encoder type `rf.n_2` stays as it is for now, and I should check whether a separate pass will cover it. For the other serializers, the primitive serializer singletons (`pf.b1_2.a` and `pf.f_2.a`) become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

The main risk is that `z` still declares these methods with the old types. If it does, the @Override signatures stop matching. So `z`, and whatever `r0` was, need to resolve to the library types, or be removed, in the same change. The serializers in the same package (DeviceSelectorSerializer, FeatureRuleSerializer) and LibsSerializer get the same treatment. FeatureRuleSerializer refers to VersionSelectorSerializer.instance in its child array, so the two have to agree on KSerializer. The `childSerializers` fields on FeatureRule, DeviceSelector and Libs are now read as KSerializer arrays, so their declarations probably need the new type as well. That is worth checking.

The descriptor name, element names, optional flags and index order must not change, because stored JSON depends on them. A test should round-trip a VersionSelector with both fields set, with only one set, and with neither set. It should assert that the encoded form is unchanged, and that decoding the output of the current code still gives equal objects. A similar round-trip for FeatureRule, which nests a VersionSelector, would confirm the serializers still work together.